The district parameter of the police-station loader in the unidentified-persons-found screen is misspelled as `districtNamer`. The parameter should be named `districtName`, matching the `district_name` key it fills, so the method reads clearly. Its behaviour must stay exactly the same.

`getAllPoliceStationName` takes the selected district in a parameter called `districtNamer`. It clears `policeStationNameList`, shows a "Loading..." ProgressDialog and builds a JSONObject with that value under the key "district_name" before calling through `ZipInterface`. The trailing "r" looks like a typo. It makes the signature look odd and doesn't match the JSON key or the doc comment, which speaks of a district.

The fix is a plain rename to `districtName` in the signature and at its one use in `obj.put`. The key "district_name" stays untouched, because the server reads that key. Parameter names are local, so callers passing a district string need no change. I still need to check that no local variable or field inside the method is already called `districtName`. If one is, the parameter would shadow it or fail to compile. No behaviour changes, so a compile check is enough. Any test would only confirm the request still carries "district_name" with the chosen district.